Across the binding classes, view visibility is set with bare integers, 0 and 8, and each file carries comments explaining what they mean. Visibility should instead be expressed through the named View constants, so that intent is readable and can't drift from the framework values.

In TransferReviewBinding the estimated start time row gets `visibility = isEstimatedStartTimeEmpty ? 8 : 0`. The fallback branch and the reset block both assign 0. A comment above sets out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the reader has to trust the comment. I am replacing the literals with View.GONE and View.VISIBLE. Those are the same int values, so runtime behaviour is unchanged. A bigger refactor to a helper or to data binding expressions isn't needed for readability.

The same substitution applies in SwitchRowBinding, CardBinding2, ItemTitleBinding, ConfirmationBinding2/3, AddContactFormBinding, SendReminderFormBinding, PaymentMethodSelectionBinding and RefundDetailBindingImpl. I need to make sure View is imported wherever it isn't already. Some literals remain, for example `errorVisibility` and `editVisibility`, and these probably need a follow-up pass. Existing tests should show identical visibility for empty and non-empty start times.